In the flash card game screen, the flag that says whether the player answered right or wrong is called "bo". It is declared in the answer-submit listener and passed into finishAnimation and exitAnimation, where it decides the right/wrong icon, the wrong-answer sound and shake, the score change and whether a life is lost. The name says nothing about its meaning, so anyone reading or changing the scoring and lives logic must trace it back to work out which value means a correct answer. The flag should have a self-explanatory name. Behaviour must not change.

Right now the submit listener, answerSubmitted, hides the keyboard. It then checks either the typed text in uAns or, when micType is set, the spoken text in fcSpokenAnswer, and it clears micType on that path. The result goes into a local called bo, which is handed to finishAnimation. That method uses bo to load either R.drawable.fc_right or R.drawable.fc_wrong. When the animation ends and bo is false, it plays the wrong sound and shakes the container. exitAnimation takes its own bo parameter. In the option branch, true adds 3 to levelScore. In the fill branch, true loads the next question with ++questionIndex, and false calls setEmptyHeart. The comments around these spots already talk in terms of "right" and "wrong" answers, but the variable does not, so the code and its comments read differently.

I'm renaming it to isCorrect in all three places: the local in answerSubmitted, the parameter of finishAnimation, and the parameter of exitAnimation. An "is" prefix makes the meaning of true obvious at each branch. The other idea the code suggests is to flip the flag into something like isWrong, because the most interesting branches are the failure ones (the shake, the lost heart). I'm not doing that, because it would mean inverting every condition and the checkAnswer result, and that risks a logic slip in a change that should be purely cosmetic. I'm also keeping these as plain boolean parameters and not introducing an enum, so the signatures stay close to how they are today.

On edge cases: the parameter is read inside anonymous animator listeners, so it has to stay effectively final for Java to compile. Renaming a parameter that is never reassigned keeps that true. I also need to catch every occurrence inside the nested onAnimationEnd bodies, including the compact if(bo) in the fill branch. A missed one would not compile, because no bo would be left in scope. I still need to look at how finishAnimation passes the flag on to exitAnimation, and at the option-tap callers that call finishAnimation directly, to make sure they only pass values and never named the old identifier.

No test should see any difference. The useful thing to pin down is that a correct submission still shows the right icon, adds 3 to levelScore for option questions and moves to the next question. It is just as important that a wrong one still plays the wrong sound, shakes the card and empties a heart, for both typed and spoken answers.